The Airline3 test server compares incoming airport codes against inline string literals "JFK" and "SFO". These codes should come from the test suite's shared airport constants instead, so that every test stub agrees on the same values and a change to a code is made in one place.

Airline3 reads a three-byte source code from the client socket into a string, sSource. It then branches on sSource.equals("JFK") and sSource.equals("SFO") to pick which canned flight records to write back. Those literals duplicate values the test code probably already keeps in TestFIDSConstants. If a code were ever renamed there, this stub would silently stop matching and answer nothing. I will replace the two literals with TestFIDSConstants.JFK and TestFIDSConstants.SFO.

I still need to check that both constants exist and hold exactly the three-character strings. The server reads exactly source.length bytes, so any padding or different case would break the match. Behaviour should not change: the replies, the two-digit count followed by 17-byte records, stay as they are. Only the comparison keys move. The existing tests that query JFK and SFO through this stub should still pass unchanged, and that is what confirms the swap is faithful.